The AI goal classes call entity and navigator members that do not exist on the current entity API, so the goals do not compile. AiBreedWithMate is one of them: it uses the old names for the world field, the squared-distance helper and the navigator's move calls. Bring it onto the current names so it builds again. The breeding behaviour must stay exactly as it is now.

AiBreedWithMate looks for a nearby Breedable with a 1-in-400 random gate. It searches the owner's bounding box expanded by 6, 3, 6 and picks the closest candidate that is not the owner, is not in love and has negative age. Because the comparison uses <=, a later list entry wins a distance tie. During tick, the owner paths toward the mate only when the squared distance is above 4. With no mate, it picks a random position once the navigator is done. The problem is purely naming. The code reads owner.world, calls distanceSqToEntity, and calls tryMoveToEntity and tryMoveToXYZ on the navigator. The entity API now exposes worldObj, getDistanceSqToEntity, and an overloaded moveTo that accepts either an entity or x, y, z with a speed.

I will only rename, not add wrappers or adapters. The other goals (AiFollowTarget, BreedGoal, AiRandomStroll, MoveToTargetGoal and others) are moving to the same names at the same time, so a shim would just leave two vocabularies in play. No condition, threshold or tie-break changes. I still need to check that moveTo(entity, speed) and moveTo(x, y, z, speed) resolve to the right overloads given the types of speed and vec. A test should pin down the mate choice, including the tie behaviour, and the above-4 path refresh, and confirm they are unchanged.